When the splash screen tries a guest login and the server can't be reached, the app stops the loading indicator and then stays on the splash screen with nowhere to go. On first start with no network, users should land on the guest screen instead of being stranded.

In guestLogin, the response callback already routes every outcome. A body with isSuccess stores the returned fields and opens MainActivity as a guest, and any other response calls goToGuestHome, which opens GuestActivity. onFailure is the odd one out. It only calls stopIndicator and prints the stack trace, so a network failure leaves the user on the splash screen. The fix is to make onFailure behave like the non-success branch and call goToGuestHome after stopping the indicator. I also need to update the method's comment, which currently says a network failure navigates nowhere.

Retrying or showing an error dialog would be heavier. GuestActivity is already where a failed login sends the user, so reusing it keeps one fallback path. A test should stop the fake backend before launch and assert that the activity which opens is GuestActivity.